MuteTrackingStep and its sibling steps implement the raw Function2 type, check results through the unclear helper ma.j_2.m, and reach the host singleton as AdsHost.instance. This makes the steps hard to read and keep consistent. They should use the standard Kotlin result check and the host's INSTANCE field, with no change in behaviour.

Today MuteTrackingStep.invokeSuspend calls ma.j_2.m(result) first, and I read that as a throw-on-failure check. It then reads AdsHost.instance and dereferences the captured host with getClass(). Next it posts a FlagEvent built from $enabled and $value, and it registers a kind-1 ConsentListener. The class declaration uses a raw Function2. None of this is wrong in behaviour, but the helper name tells a reader nothing. The other steps, NotifyStep, ConfigStringsStep, ResetNotifyStep and the rest, share the same preamble, so I am making the same edit to each of them.

For the result check I am using kotlin.ResultKt.throwOnFailure, which is the idiomatic call. That is better than renaming ma.j_2. The singleton field becomes AdsHost.INSTANCE, which means the AdsHost declaration probably has to change with it. I am parameterising Function2 as <Object, Object, Object>, which leaves the erased signatures the same. The posting order and the null-host throw at getClass() stay as they are. A test should check that a failure result still throws before anything is posted, and that a success result posts the FlagEvent with the captured flag and value before the listener is registered.